Test helpers for looking up friendships are duplicated. FriendsTest carries its own private loop over the stored friendship rows, while the shared Friends helper only answers yes or no. Tests that need a note, and tests that need to know whether a friendship exists, should both use one shared lookup. That stops the copies from drifting apart.

At the moment FriendsTest has a private friendship(user, friend) that walks Friends.store().friendships. It returns the row whose UserID and FriendID match, or null. Friends.friends(a, b) runs the same loop but only returns a boolean. The duplication exists only because the shared helper throws the row away, and FriendsTest needs the row to read FriendsNote. Rather than add a second shared method next to friends, I'll make the shared one return the JsonObject row, or null when b is no friend of a. One lookup then serves both uses. Direction matters: the row belongs to a and holds a's note for b, so the javadoc should say so.

Changing the return type breaks the callers of Friends.friends. ContactsTest uses it in assertFalse checks after a deletion, and those become assertNull on the row in both directions. Any other callers of friends still need a look. In FriendsTest the private helper goes away. The note assertions, "张店长" for 2002→1001 and "安装李师傅" for 1001→2002, then go through Friends.friendship unchanged, so the test still pins that each side stores its own remark.